The class that owns the app's XMPP connection is called BlockManager. Yet it does far more than blocking. It connects and disconnects, accepts, sends and cancels friend requests, removes contacts and friend requests, and hands out multi-user chat rooms. The name misleads anyone reading call sites such as the pending-requests screen or the call service. Rename it to XmppClient everywhere it is used, including tests, without changing any behaviour, so the code says what the class actually is.

Right now PendingRequestActivity reaches the connection through BlockManager.getInstance. It calls acceptRequest, unblock, block and removeFriendRequest on it from the swipe-menu handler. The same singleton is used by UserInforActivity, BlockedContactsActivity and AddMemberToGroupActivity. CallService uses it to check isConnected and connect, ConnectTask uses it to disconnect on sign-out, and the Robolectric tests call disconnect in tearDown. The calls there go well past blocking. The class is plainly the app's XMPP client, and the name hides that. CallService's own local variable is already called "connection".

I'm doing a straight rename to XmppClient rather than splitting the blocking methods into a separate helper. A split would change how callers obtain the instance and would mean deciding which methods belong where, and nothing in this task needs that. Keeping getInstance(Context) and every method name means each call site changes only in the type name. The control flow in this file stays exactly as it is. That includes removing the row from the adapter only after removeFriendRequest succeeds, while accept and block leave the row in place, as the existing comment says.

Beyond renaming the class file itself, every import of com.elnetec.xmpp.BlockManager has to move over. Any reflective or string references, such as manifest entries or proguard rules, probably need a look too. Since behaviour is unchanged, the existing tests are the check. ProfileContentTest and PushTest should still compile and tear down via XmppClient.getInstance(...).disconnect(). A build with no leftover BlockManager references confirms the rename is complete.